Code reaches the app-wide settings through several different accessors on Settings: getInstance, getGameSettings, getCurrent and getBase. That makes it unclear which object a caller gets and whether they are the same. Every caller should use a single, clearly named accessor for the app settings so the access pattern is consistent.

In PackViewBase, the session record for the selected pack is written with Settings.getInstance().sessionId. Elsewhere the same kind of read goes through getGameSettings(), getCurrent() or getBase(), and sometimes two of these appear in one call. Having several names for what is probably one shared settings object invites confusion. It also makes any later move away from the old accessors harder. So I am standardising on Settings.getAppSettings() for app-level fields like sessionId, profile, appId, language and deferHintLayout. Game-identity data such as the id that StorePage reads gets its own name, getGameInfo().

This call site only swaps getInstance() for getAppSettings(). The arguments to sessionTracker.insertRecord (regNo, the depths, 0) stay the same, so behaviour should not change, provided getAppSettings() returns the same object getInstance() did. I still need to confirm that. Every other caller of the old accessors has to move together across the project, and the old accessors then need a look to decide whether to keep or remove them. A test should pin down that the recorded sessionId matches the active app settings.